The shared Volley request queue wrapper has two names for every operation. Requests can be enqueued with add, addToQueue or addToRequestQueue, and the queue is reachable through both getQueue and getRequestQueue. Callers are split across these names, so it is harder to read and to search for who enqueues requests. I want one name for enqueuing and one for getting the queue, used the same way everywhere.

Right now VolleyQueue's add and addToRequestQueue both forward to addToQueue. addToQueue turns off caching on the request, puts it on the queue from getQueue, and logs it. getRequestQueue just returns getQueue, and getQueue builds the queue lazily from the application context. Since every entry point ends in the same path, behaviour does not depend on which name a caller uses. The duplication only spreads usage across names. This activity uses add for its count and list requests, and its stop path calls getQueue().cancelAll for TAG and COUNT_TAG.

I am keeping addToRequestQueue and getRequestQueue because they follow Volley's usual singleton wording. I am moving the disable-caching and logging body into addToRequestQueue and renaming getQueue to getRequestQueue, not keeping thin aliases. Every caller then has to move: here, ActionIdsManager, RecipesDetailActivity, RegistrationIntentService, AnnouncementRepository, AddGoodsListFragment, ShopRepository, and the reflective stop in TestDevice. Other callers probably exist too, and a full compile will find any I miss. The tags and cancelAll targets stay the same, so cancelling in onStop still behaves as before. A test should check that a request added through addToRequestQueue has caching disabled, and that cancelling by tag through getRequestQueue stops pending callbacks.